The splash screen's ad-response handling and the shared HTTP helper both check for a successful response with a bare literal 200. Replace these magic numbers with the standard named HTTP status constant. This makes the intent obvious and keeps the two checks consistent, with no change in behaviour.

In SplashActivity, the ad callback switches on data.httpCode. It keeps the ad path alive only for httpCode 200 combined with HttpUtils.CODE_SUCCESS, and any other combination abandons the ad. In HttpUtils, the response handler parses the body as JSON only when mResponse.code() equals 200. Both places hard-code 200. That is readable enough, but it sits right next to a named project constant, CODE_SUCCESS, so one check reads as a name and the other as a bare number.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs an import in SplashActivity. It is a compile-time constant, so it is still valid as a switch case label. I prefer it over defining a project constant because it is the standard name for this status code. Its value is 200, so every branch behaves exactly as before. The existing splash-path tests, if there are any, should still pass: 200 with CODE_SUCCESS continues to the ad, and any other status gives up.